The sync onboarding screen loads and cancels account avatars through a class borrowed from the div error-reporting code, not one meant for that job. Avatar loading should have its own sync-specific manager, so this screen stops depending on unrelated div infrastructure and the code's intent is clear.

Right now SyncViewController builds avatarLoadingManager as DivErrorsReporterImpl(0), sets its reporter to the controller, and passes it into setupAvatarImage. The comment says contextName holds the in-flight avatar task, so a refill or destroy can cancel it. That is avatar lifecycle work, yet the type is a div errors reporter created with an opaque 0 argument. The sync onboarding code is tied to com.yandex.browser.div for no clear reason, and readers are misled about what the field does.

I plan to add a small SyncAvatarLoadingManager in the sync onboarding code. It keeps a reporter property and whatever holds and cancels the current avatar task. Then I switch both the field and the setupAvatarImage parameter to that type and drop the div import. I'd rather build a dedicated class than widen or rename the div one, because other code may depend on it, which I still need to check. The new class has to offer every call setupAvatarImage and the refill/destroy paths now make on the old object, and the reporter callback must keep the same signature. A test should check two things. Starting a new avatar load cancels the one before it, and destroy cancels any pending load so no image lands on a view that has been torn down.